Our feature bindings receive their view as an untyped Consumer and cast it to RxView by hand, which means a wrong view type only fails at runtime with a ClassCastException. RatingDialogFeatureBinding needs its view type checked by the compiler, and it should follow the feature API's renamed news stream, as the other bindings do.

Right now RatingDialogFeatureBinding overrides bindView(consumer: Consumer<*>) and does an unchecked cast to RxView under @Suppress("UNCHECKED_CAST"). The comment there admits it throws if anything other than an RxView is passed. The cause is AndroidBinding's bindView signature, which knows nothing about the view type. The binding base is moving to a generic parameter for the view. So I declare this binding as AndroidBinding<RxView<RatingFeatureState, RatingWish, RatingNews>> and take the view already typed. The cast, the suppression and the Consumer import all go away. I could keep a checked `as?` cast, but that would still only fail at runtime, and the typed parameter moves the check to compile time.

The feature's news stream is also being exposed as news instead of newsSubject, so the binding to v.eventConsumer changes with it. I leave the rest as it is: state and wishes stay bound both ways, and news still goes only to the view, with no tracker. The sibling bindings (NewMessage, Reply, Report, Menu, Login) get the same treatment. Call sites that create these bindings probably need a look, to make sure they pass a view of the matching type. A test should check that the feature's news reaches the view's eventConsumer and that state and wishes flow both ways.